Picking "take a photo" or "choose from album" from the profile photo dialog goes through a generic selection callback and never asks for the camera or storage permission first. Each choice should request its permission, and the camera or album should open once that permission is granted.

Right now the click listener builds the photo_selections list from the fragment's resources and hands it to BottomListDialog, together with a PhotoSelectCallback built from 9, the fragment and the same list. I'd rather not keep that callback class in the loop. The fragment is the one that has to react to a grant, and a permission request's result comes back through the fragment's onRequestPermissionsResult anyway. So the dialog callback should just call fragment.requestPermissions, asking for CAMERA when index is 0 and WRITE_EXTERNAL_STORAGE otherwise, and pass the index as the request code so the result handler knows which action to run.

The dialog and the callback share one list, so position 0 always means the camera entry. What still needs doing is the UserEditFragment side: its onRequestPermissionsResult has to check the grant results and branch on request code 0 versus 1. Tests should check that each choice asks for the right permission, that a grant opens the matching screen, and that a denial opens nothing.